Parents have no way to see or pay their bills on the bus side of the app. The bill screens need to do several things: list the parent's unpaid or paid bills for their school, open one bill with its charges and discounts, fetch the school's collection details for a chosen payment method, and attach an uploaded payment voucher to a bill. The data should come through the same repository the other bus screens use.

ApiRepository is where presenters reach the backend. Each entry is a thin method that forwards to a service, for example app() or face(), and returns an Observable of a bean, as getCarAttendance does with face().findFaceImage. The new bus.order.OrderPresenter calls ApiRepository.getInstance() for getOrderList, getOrderDetails, getPaymentMethod and uploadPaymentVoucher. None of these exist yet, so I'm adding them at the end of the class in the same style, each forwarding to app().

I'm keeping the repository names the presenter expects rather than exposing the raw endpoint names. That means getOrderList maps onto getJzBillProject and getOrderDetails maps onto getBillProject. The service interface behind app() probably still needs those four calls declared, with the right verbs and parameters. The test expects GET for getJzBillProject with schoolId, type and uId, POST for getBillProject with orderId, and GET for getPaymentMethod with schoolId and method. OrderListBean, OrderDetailsBean and PayMsgBean need to exist in com.dalderen.qltbus.bean. I'm sharing PayMsgBean between the payment-method lookup and the voucher upload because the presenter handles both with one handler.

The test should pin the exact request lines. It should check that tapping a row opens the bill, and that choosing Alipay asks for method 2.